Several coroutine and listener classes in the download app store their captured values in public fields whose names start with a dollar sign, such as $sourceText, $jsData, $baseUrl, $path, $queryRef, $context and $videoData. The prefix is unusual for Java, makes the classes harder to read and search, and invites mistakes when values are passed between the constructor, create and invoke. I want these fields to have plain, readable names across the affected classes. Behaviour must not change, including the Facebook analysis result, the saved-file bookkeeping and the download click handling.

FacebookAnalysisSuspend holds three captured strings: the source text, the JS data and the base URL. The constructor takes them in the order source text, JS data, base URL, which differs from the field declaration order, and both create and invoke build a fresh copy by passing the three fields back in that constructor order. invokeSuspend then sets fub.src to the source text, skips all parsing when TextUtils.isEmpty reports the JS data as null or empty, and otherwise calls FacebookParser.fetchVideoUrls with the base URL and FacebookMpdParser.parseMpdRepresentations with the JS data. Only the field names get in the way. The dollar prefix adds nothing, and it makes the three near-identical references harder to scan when checking that each value lands in the right slot.

I am dropping the prefix and keeping everything else as it is: sourceText, jsData and baseUrl in this class, and the same treatment for path in FileDataLoad, queryRef in DeleteFavoriteSuspend, context, filePath and downloadUrl in SaveDataToDbTask, and dialog, context, videoData and viewModel in StartDownloadClickListener. The code also invites reordering the constructor parameters to match the fields, but that would mean touching every caller for no behavioural gain. So I leave the order alone and keep the existing comment that create and invoke must stay in step with it.

The main risk in a rename like this is shadowing. In FacebookAnalysisSuspend the constructor parameters are str, str2 and str3, and invokeSuspend's locals are fub, e1, e2 and message. Nothing collides, so the bare names still resolve to the fields. StartDownloadClickListener has a constructor parameter named context, so its assignments need the explicit this. qualifier, which it already uses. SaveDataToDbTask declares a local filePath that shadows the new field, but that local holds the field's value, is read only in the null and blank checks, and every other later read goes through this.filePath, so it stays correct. The field comments about path needing to be non-null, and about queryRef's element being read when the body runs, still apply unchanged.

Because these fields are public, any other code that reads them by their old names has to be updated in the same change or the build breaks. That probably includes the places that construct these coroutines and perhaps view models or helpers that touch the captured values. I still need to search the project for each old name. The remaining affected files follow the same mechanical pattern.

A test should check the FacebookAnalysisSuspend contract directly. The returned bean's src must equal the source text whether the JS data is null, empty or present. With empty JS data, neither parser should run. With non-empty JS data, the base URL should reach fetchVideoUrls and the JS data should reach parseMpdRepresentations. A copy made through create or invoke should carry the same three values in the same roles, which catches any swap between jsData and baseUrl. For StartDownloadClickListener, a test should confirm that onClick still reads videoData before its null check on viewModel.